Several test classes each keep their own copy of a small helper that reads a TextView's text by id. Some take an Activity, one takes a row View, and one test even borrows its helper from another test class. The tests should share one way of reading a view's text, so the helpers stop drifting apart and stop coupling unrelated tests.

Right now DealsTest has a static text(View, int) that finds a child by id, casts it to TextView and returns its text as a string. ShareTest has a near-identical text(Activity, int). CouponTest has text(couponView, int). ProfileTest calls ShareTest.text. The signatures differ only because Activity and View both expose findViewById, while the useful part, the cast and getText().toString(), is the same in all of them. I want one static text(View) on the shared base class AppTest that does just the cast and conversion. Callers then do their own findViewById, on a screen or on a row, so the single helper fits both cases.

In DealsTest this means dropping the local helper and its TextView import. The row lookups in the deal-tapping loop and in the headline-to-status map become text(row.findViewById(...)). The other test classes switch their calls the same way, and their own helpers and now-unused imports go too. Behaviour should not change: a missing id still fails with a null or cast error, as before. The existing tests passing unchanged is the check.